Calling saveLOPDetails with an empty list of LOP deduction instructions fails today. The pay period key is never set, so the final fetch breaks with a NumberFormatException. Saving with no rows should still run the leave conversion update and then return an empty list instead of failing.

In saveLOPDetails, payPeriodSK starts as an empty string and is only filled inside the branch that runs when lopDeductionInstructionVO is not empty. After that branch, updateLeaveConversion runs no matter what. The method then ends by calling fetchLOPDetails with Long.valueOf(payPeriodSK). With an empty input list that is Long.valueOf(""), which throws NumberFormatException. So a caller that clears or submits no LOP rows gets an exception after the leave conversion work has already been done.

I want to keep updateLeaveConversion running unconditionally, since the comment says it runs even when no rows are given. The fix goes after that call: if payPeriodSK is still "", return a new empty ArrayList and skip the fetch. Returning early at the top of the method would wrongly skip the conversion update. Inventing a fallback pay period key to fetch with makes no sense, because without rows there is no period to re-read. I'll update the leading comment to match. A test should call the method with an empty list and assert that it returns an empty list, does not throw, and still invokes the leave conversion update.